Preference and session code is cluttered. It casts `api.session` and `repository.preferences` to `SharedPreferences` everywhere they are used, and it passes bare numbers for preference modes and flags. We want this code to read plainly. Behaviour must not change, and favorites, recent content and search history must keep being stored as they are now.

Today `ContentPrefsStore` reaches preferences through explicit casts. `loadRecent` and `saveRecent` cast `this.api.session` to `SharedPreferences`, and the favorites update casts `repository.preferences`. The same pattern shows up elsewhere. `ApiRequestCoroutine` casts `client.session` and `client.context`, and the search-history clear in `ReceiverLambda` casts `repository.preferences`. These casts only make sense if the fields are declared with a looser type. So the real fix is probably to declare those fields as `SharedPreferences` and `Context` where they live, and not to keep casting at every use. Once the declared types are right, I drop the casts here and at the other call sites.

Nearby code is also hard to read. It writes mode 0 where `MODE_PRIVATE` or `Context.MODE_PRIVATE` is meant. It uses 3 for `IMPORTANCE_DEFAULT`, and it writes the intent and pending-intent flag combinations as raw integers. I replace these with the named constants. They have the same values, so behaviour stays identical.

The stored keys and JSON shape stay untouched, and so do the null-on-failure paths. A test should save an `Article` with `saveRecent` and read it back with `loadRecent`. It should also check that an empty store returns null, and that favorites round-trip through the "favorites" key.